The interstitial ad adapters (AdMob, Facebook, Chartboost and probably others) reach the host activity through a field named `activity2`. That name says nothing and makes the adapters harder to read. They should all use a plain `activity` field, with the same ad creation and transition behaviour as now.

Right now `AdmobInterstitialAdapter` builds its `InterstitialAd` in `preload()` from `activity2`. It also calls `activity2.overridePendingTransition` after showing the ad, first with the fade animations and later with `R.anim.out` and an "in" animation such as `R.anim.in1000`. The Facebook and Chartboost adapters follow the same pattern. The field presumably lives in the shared `AdAdapter` base class, so I rename it there to `activity` and then update every subclass in the same change. A leftover `activity2` anywhere would stop the build, so the compiler catches any site I miss.

I could keep `activity2` and add an alias, but two names for one object is worse than one clear name. I still need to check the base class and any other adapters or callers that use the field. Behaviour must not change. The fade override still has to follow the show call directly, as the comments say. A test, or a manual run of each adapter, should confirm that ads still load, show and run the same transitions.